The table dialog screens (bill, change table, cancel table, return food) refer to the same shared base-class members under different names. One uses a "service" and a request context, another a "requester" and an online mode, and some use short names whose meaning is unclear. This makes the screens hard to read and keeps them from lining up with the base dialog class. The kuai-can bill screen should use the same names as its sibling screens for the table presenter, the back flag, dialog sizing, local printing and back handling. What it does for the user must not change.

The kuai-can bill activity extends BaseDialogTableManagerActivity and depends on several inherited members. It passes requestContext as the first argument to presenter.getBillList and presenter.getBillPaymentInfo. It applies discounts and fetches print content through tableService. It sets up and tears down that object with initTableService and releaseTableService. It sizes itself with resizeWindow at 0.9 by 0.8 of the screen, prints through printLocal, and overrides onBackAction to set RESULT_CANCELED and finish. Its siblings name the same things differently. The bill activity uses tableRequester and onlineMode. The return-food activity uses names whose meaning is unclear, such as U, C, D, T and I(). That is the real problem: one concept goes by three or four names across files that share a parent.

I am settling on a single vocabulary across this group of activities. The table-level object becomes tablePresenter, with initTablePresenter and releaseTablePresenter. This matches the existing presenter and releasePresenter pair this class already uses for the bill list. The boolean that travels with every request becomes backEnabled. Window sizing becomes setDialogSize, local text printing becomes printText, and the back override becomes isBackAllowed. The other option would be to keep this file's names and bend the siblings toward them. But "service" and "context" misdescribe a presenter and a flag, and the bill and return-food screens are being moved to tablePresenter and backEnabled anyway. So this file should follow them rather than set a third convention.

This is a rename, not a behaviour change, and I want to keep it that way. Every call keeps its argument list after the first parameter. That covers DogNo, DogPwd, login account and password, the current table number and uniqueFlowNo, and the local-versus-net printer branches in printBill. The dialog ratios stay 0.9F and 0.8F, and the back override still sets RESULT_CANCELED with an empty intent and finishes. onDestroy still calls super and then releases both presenters in the same order. Renaming an override is risky. If the base class no longer declares a method with the new name, or the @Override check is missed, the back handler could silently stop being called. So I need to confirm the renamed base method exists and keeps the same signature.

The base class probably needs the matching renames: the field, the init and release pair, the sizing and printing helpers, and the back hook. Every other subclass also has to switch over in the same step, or the build breaks. That includes the change, cancel, bill and return-food activities and any further ones. Javadoc that mentions the old hook names should be updated too, as the return-food class comment already needs. The presenter's own method names, such as giveDiscountOnTableBill and getTableBillListPrintContent, are not being renamed. Any listener callbacks keyed on request codes still need a look to make sure nothing depends on the old field names.

Since behaviour must not move, a test should pin down several things. Opening the kuai-can bill dialog loads the bill list and payment info with the current table number. Applying a discount reaches the table presenter with the same discount type, value and auth uid. The local and net printer paths still fetch print content with their respective arguments. Pressing back returns RESULT_CANCELED to the caller. Destroying the activity releases both presenters. A compile of the whole module is the first check, because a missed subclass shows up there.